The gallery fragment and its sibling fragments in the background chooser (background list, blur, background colour, colour balance) extend an unclear base class, b.j.a.d_2, and hook into its lifecycle through single-letter overrides such as a, c, d and i. That makes the screens hard to read and easy to break, because nothing shows which callback each method is. The project already uses AndroidX RecyclerView. These fragments should become ordinary AndroidX fragments with the standard lifecycle callbacks and host accessors, and their behaviour should stay exactly as it is today.

Today GalleryFragment extends b.j.a.d_2 and overrides three methods by bare letter. One a takes an inflater, container and bundle and inflates fragment_gallery_image. A second a takes a view and a bundle, sets up the RecyclerView with a one-span GridLayoutManager and loads BackgroundData.galleryImages if that list is empty. Then c(Bundle) calls this.i(). Inside the adapter, d() supplies the host activity for Glide-style loading, for inflating item views and for the cast to BackgroundPickListener when an image is clicked. Nothing in these names says which lifecycle step each one is, and that is the whole problem.

I read each override by its signature and by where it falls in the lifecycle. The inflating a is onCreateView. The a that takes a view and calls super is onViewCreated. c(Bundle), which runs after those, matches onActivityCreated. d() is used as the host activity everywhere, including the listener casts, so it becomes getActivity(). i() is called in onActivityCreated only for its effect and its result is thrown away. I map it to getContext(), and it stays a call whose value goes unused. Once the class extends androidx.fragment.app.Fragment, the @Override annotations let the compiler confirm that each renamed method really overrides something.

Renaming methods while keeping the odd base class is not an option. The names come from that base class, so the base class has to change. I also keep this to a mechanical swap. The remaining unclear calls, such as linearLayoutManager.i(0), the k request manager type and c.a.a.c_2.a, belong to other libraries' APIs and stay as they are. Mixing those in would make it hard to check that behaviour is unchanged.

This cannot be done one fragment at a time without leaving the host in a mixed state, so BackgroundContainerFragment, BlurFragment, BgColorFragment and ColorBalanceFragment move in the same step. In BackgroundContainerFragment, I() becomes onDestroy, which still clears the static instance. Comments that mention d() or I() need updating so they name the real methods. The activities that host these fragments probably have to be AndroidX FragmentActivity or AppCompatActivity subclasses and add the fragments through the AndroidX fragment manager. I still need to check that, along with any other code that refers to b.j.a.d_2.

On edge cases, getActivity() returns null once the fragment is detached, just as the old accessor was relied on to do. The polling loop in BackgroundContainerFragment stops on exactly that null, so the mapping must keep those semantics. The click listener casts getActivity() to BackgroundPickListener, and the blur and colour-balance fragments cast it to their listener interfaces as well. If the host does not implement the interface, the cast still throws ClassCastException. Gallery images are still loaded only when the shared list is empty, so a second instance reuses the list. onActivityCreated is deprecated in recent AndroidX releases, but it still runs, so keeping it preserves ordering for now.

A test should launch GalleryFragment in a host activity that implements BackgroundPickListener. It should check that the view inflates and that the RecyclerView gets a GridLayoutManager with span count 1. It should check that galleryImages is filled when it starts empty and left alone when it already has entries. It should also check that tapping an item calls onGalleryImageSelected with the path at that position. Similar checks for the other fragments should confirm that their listener callbacks still fire on user-driven seek bar changes.